CoroutineTask still stores and reads its metadata as the old AppMetadata type, but the surrounding code now works with PackRecord. The task needs to carry PackRecord throughout so that it matches its callers and the rest of the renamed types.

Right now CoroutineTask takes an AppMetadata argument named rules, holds it in the final field metadata, and reads it into a local at the top of invokeSuspend before switching on switchId. Nearby code is being brought in line with updated types: PACKAGE_PATTERN is now typed as TempFilePattern, listeners are called through invoke, and the revision counter is read from IconPackManager.lock. This class needs the same update, with PackRecord replacing AppMetadata. I only change the declared type in three places: the field, the constructor parameter, and the local in invokeSuspend. The switchId dispatch and the super(2, completion) call stay the same.

I considered keeping AppMetadata and converting at each call site, but the object is passed straight through, so a conversion layer would add nothing. I still need to check that every constructor call passes a PackRecord and that each switch branch only uses members that PackRecord actually has. A compile of the whole project should catch any mismatch. A test should build the task with a PackRecord and check that a few switchId values still reach their branches.